Standalone refunds on the mock device never reach an approved state under the default mock gateway behaviour. Only APPROVE_EARLY approves a transaction internally. Every other behaviour routes externally and waits for a finalize step, but a refund's workflow has no finalize step, so the refund is left hanging instead of finishing. With the normal approving configuration, a card refund on the mock device should come back approved. The mock's decline amount should still decline a refund. This matters because server-level tests and demos need working refunds against the mock.

Two places in MockBackend decide how a transaction is handled. When the transaction is created, it is routed INTERNAL only if the configured gateway behaviour is APPROVE_EARLY, and EXTERNAL in every other case. Later, the authorisation step approves early only under APPROVE_EARLY, and only together with a non-ICC source, a refund, or the QUICK_CHIP workflow. Otherwise the transaction falls through to the PENDING branch. Under plain APPROVE, a refund is routed externally and left pending, expecting a finalize that its workflow never performs. That is the whole problem.

I can think of two fixes. One is to give refunds a finalize step. The other, less invasive, is to treat a refund as early-approvable in the mock. I'll take the second. At creation, a transaction of refund type is routed INTERNAL whatever the behaviour. In the approval condition, APPROVE combined with a refund counts like APPROVE_EARLY. The existing inner clause already accepts refunds, so once the outer check passes for APPROVE plus refund, nothing else in it needs to change. I'm only widening the outer check to APPROVE, not to every behaviour. Because the "08" authorisationResponse assignment sits just above, I expect the amount-based decline to still fire, but I need to confirm how that decline outcome is produced before I rely on it. Behaviours other than APPROVE and APPROVE_EARLY probably still leave a refund pending even though it is routed internally. That edge case needs a look.

Tests should pin down three things. A standalone 5.00 EUR refund on the mock device should come back approved with type REFUND. A refund of 114.99 should come back DECLINED, and the shared DefaultMockConfiguration amount must be reset afterwards. Charges should keep routing externally.